The app offers a fixed set of color themes, and we want one more light theme called "Tai". It should keep Mammoth's brown accent colors but sit on a plain light-gray background instead of Mammoth's pinkish one, so users who like that palette get a more neutral variant.

The theme table here maps each ThemeId to a ThemeProperty holding a display name, a light flag and four TPColor values. Since the block is a `when` over ThemeId with no else branch, it probably has to be exhaustive, so once Tai exists as a ThemeId it needs its own branch here or the code will not compile. The enum entry itself, and any theme-picker or resource wiring, still need a look elsewhere.

I am copying the Mammoth row rather than inventing a new palette. It keeps 0xff655454 and 0xffb5a0a0 for the two accent colors and 0xff333333 for the last color, marks the theme as light, and changes only the background from 0xffe9dddf to 0xfff0f0f0. The label follows the existing "(L)" convention, giving "Tai(L)". A test should pin down that ThemeId.Tai resolves to that name, the light flag, and exactly those four colors.